After a home section's "see more" list is opened and the user goes back, the home items can stop opening their screens: tapping a restaurant such as "Slice House" does nothing. Returning from the list should leave every home item working, so that tapping one opens that vendor.

Today the home page test opens the deals section's "see more" and waits for "Momo Mahal" to appear in the full list. It stops there, and nothing checks the home page once the user comes back. The comment I am adding states the cause: the list stores the home layout anew. The home's rows can then be left tied to stale state, so a tap on an item goes nowhere. The fix belongs in the app code, but here I pin down the behaviour in this test.

After the list is up, I press back through the activity's OnBackPressedDispatcher, which is the route a user's back press takes. I wait up to 5000 ms for "Momo Mahal" to leave the visible texts, so I know the home is showing again. Then I click the clickable ancestor of "Slice House". The test asserts that getNextStartedActivity is not null and that it carries vendorId "101". A check that only looks for visible texts would pass even while the bug is present, so the started intent is what has to be asserted.